The Top Items profitability button builds its launch intent by naming the ReportItemProfitability screen directly. Other places already open saved reports through the shared type-to-screen mapping. This button should open report type 4 the same way, so screen choice lives in one place.

TopItemsProfitabilityListener looks up the saved report id with getReportIdByType(repository.getId(), 4), then builds an Intent aimed at ReportItemProfitability.class and puts the id in as an extra. AppUtils already has reportScreen(type) and reportIntent, which openReport uses to go from a report type to its grid screen. So this listener duplicates that mapping. If the screen for type 4 ever changes, the two could drift apart. SalesHistoryFragment (type 1) and ReportRouterActivity (types 1 and 8) hard-code their screens in the same way, so they get the same treatment.

I can't use openReport here because the callers need the Intent back to add extras ("criteria" in the other callers) before they start it themselves. So I'll add a small AppUtils helper that takes a context and a type and returns reportIntent(context, reportScreen(type)). Each caller keeps its own putExtra and startActivity. The direct import of ReportItemProfitability goes away. A test should check that type 4 still resolves to the profitability screen and that the "id" extra stays on the intent.